The knowledge-list test lives in a different package from the banner rich-text test. It needs to boot the main screen against the test backend and wait for requests to settle, the way the banner test already does. That bootstrapping is package-private today, so the new test cannot reuse it. It should reuse it rather than duplicate it.

BannerRichTextTest already has three static helpers. startMain starts PushServer and BackendServer on an ephemeral port, points app.baseUrl at it, and brings up MainActivity. logIn signs the seeded buyer in through the SMS-code endpoint. settle loops sleeping 50 ms and idling the main looper for 50 ms, up to 20 times, so off-thread responses reach the UI. All three are package-private, and the knowledge test sits in app.goods.banner rather than com.drarebex.mall.richtext.

Copying the helpers would spread the server wiring into two places that could drift apart. A shared base class or utility would be tidier, but it means moving code the banner test depends on. The smallest step is to make the three methods public and call them qualified by class name. Only their visibility changes, not their behaviour, so the banner tests should be unaffected. logIn isn't needed by the knowledge test yet, but opening it now keeps the three helpers consistent. The knowledge test should confirm the list has two rows and that tapping the newest row opens RichTextActivity with the expected title and HTML.